The app's image handling is written against cryptically named image-loader classes and fields (d_2, e_2, f_2, and single-letter flags such as h and i). Nobody can tell which option is memory caching, which is disk caching, or what a call does. Avatar and chat image code should use the image loader's public, readable API, and it must keep the same caching behaviour.

Right now the application class builds its shared image options with e_2. It sets the fields h and i to true, calls a() to get a d_2, and exposes that d_2 through getImageOptions(). Those names say nothing. The message list adapter and the vCard avatar code use the same opaque types. The vCard code even copies the app options by hand, flips a field s to get synchronous loading, and reads the bitmap out of a listener. I'm replacing all of it with the Universal Image Loader API: DisplayImageOptions and its Builder, ImageLoader.getInstance(), displayImage, and loadImageSync.

In the application class, h and i map to cacheInMemory(true) and cacheOnDisk(true), and build() produces the options. The types of the static field and of getImageOptions() change to DisplayImageOptions. The caller VCardIQSet therefore has to change together with it, and the adapter, where loadImage keeps memory caching on, disk caching off and reset-before-loading on, moves to the same API. Other users of getImageOptions probably need a look as well. A test should confirm that the shared options report memory and disk caching as enabled, and that avatar loading still returns a bitmap or throws IOException for a non-image.